In the message list adapter, the click handler that opens the friend-agree popup stores the clicked message and its position in locals named mb1 and position1. These names say nothing about what they hold, which slows reading and review. The handler should use descriptive names while behaving exactly as before.

The onClick handler reads a Bundle from the view's tag. From it, it gets the MessageBean under "bean" and the int under "position". It pulls the token uid and msgRelId off the bean and puts them on the intent as "fromUserTokenUid" and "msgRealId". It sets fragment.selectedPosition and calls startActivityForResult with request code 1. The locals mb1 and position1 carry numeric suffixes, which probably exist to avoid clashing with names in the enclosing getView scope. I rename them to clickedBean and clickedPosition. That keeps them apart from any outer bean or position variable and says they come from the click.

This is a pure rename. The bundle keys, the intent extras, the selectedPosition assignment and the request code all stay the same, so nothing else depends on it. I still need to check that the new names don't shadow another name in the enclosing scope. There is nothing new for a test to pin down. At most, an existing test can confirm that clicking still passes the same extras and sets selectedPosition.